Home capture and location fixes have to respect the user's location settings: the GPS mode, whether the user has switched GPS off, and whether location permission is granted. Today the altimeter's published state carries only readings such as altitude, vertical speed, trend and pressure. The location code therefore has no single place to check these settings. They should travel with the published altimeter state and stay accurate as new altitude readings arrive, so location is never used when it should not be.

When a new reading comes in, AltitudeTracker builds a fresh LiveSettings from the quantized altitude, the two velocities, the trend and the last pressure, then sets it on stateHolder. LiveSettings is gaining three location fields (altitudeSource, gpsEnabled, gpsAllowed), and its nine-argument constructor fills them with HIGH, true, true. If I leave the update path alone, every reading silently resets the location settings to those defaults. So the reading path has to copy the three fields from the current state value and change only the measurement fields. I also need the opposite operation: a method, applyLocationSettings, that keeps the measurement fields and swaps in the mode, the inverted userGpsOff flag and the permission flag.

I could add a separate state flow just for settings. But LocationCoordinator is switching to read altimeter.getState() and to gate on AppUtils.canUseLocation, so one published state is simpler. Because equals now covers the new fields, a settings change alone produces a distinct value. One edge case: until something calls applyLocationSettings, the state reports GPS as usable, so whatever applies PowerSettings needs to call it early. That wiring probably lives elsewhere and still needs a look. Both paths read the value and then write a new one. If they can run on different threads, one could overwrite the other's update, and that also needs checking. Tests should pin down three things. Setting OFF must survive a later reading. applyLocationSettings must leave the altitude fields untouched. And the defaults must hold before the first call.